Several presenters and activities, including the real-name presenter's upload and load calls, chain their Rx observables through methods named `a` and `b`. These don't match the RxJava Observable API. The code should use the real operator names so that these screens compile and run their requests.

In uploadRealName and loadRealName, the observable returned by RealNameRepo is chained with `.a(RxHelper.withLoading(view))` and then `.b(new ApiSubscriber() {...})`. Those names are unclear, and they probably don't resolve against rx.Observable. Going by usage, the first applies the loading transformer, which is compose, and the second attaches the subscriber, which is subscribe. I'll rename them to compose and subscribe and not touch anything else. That leaves the loading wrapper, the ApiSubscriber callbacks, the unchecked casts to BaseResponseModel and the addSubscription wrapping on upload exactly as they are.

The same pattern shows up in SearchBranchAty, LoginPresenter, PartnerHomePresenter (which also has an `rx.l` type that needs to become Subscription), UpdatePasswordAty, WithdrawPresenter, RegisterPresenter and UploadingHandIdCardAty, so I'll fix them all together. Other files likely need a similar look. The main check is that the project builds, and that a load or upload still shows and hides the loading indicator and reaches onSuccessNext.